On the match coefficients screen, when a match update arrives with no coefficients, the list keeps showing the old odds instead of becoming empty. After the fragment's view is recreated, refreshes can also act on stale views. The screen should always reflect the current coefficients, show an empty list when there are none, and keep working after view recreation.

Today `updateMatch` only rebuilds `coefList` inside the `coefs.isNotEmpty()` branch, so when coefficients disappear the old contents stay and are handed to the adapter again. I'll clear `coefList` at the top of the method so an empty `coefs` gives an empty list. The clear inside the `run` block becomes redundant, but it does no harm. I also pass `coefList.toList()` instead of the mutable list itself. Otherwise the adapter holds the same instance that I mutate on the next update, and probably any diffing or equality check in the `items` setter would see no change, or its data would shift under it. A snapshot avoids that.

Separately, `list` and `swipeRefresh` are `by lazy` over `requireView()`. A lazy value caches the views from the first view instance, so after `onDestroyView` and recreation it points at dead views. Turning them into getters that look up the view each time fixes this at the cost of a `findViewById` per access. A test should check that updating with coefficients and then with none leaves the adapter empty, and that updates after view recreation reach the new RecyclerView.